The video-authentication flow test only checks that some instruction text shows up, so it proves almost nothing. It should cover the whole flow. While the document is missing, the screen shows "Show the document to the camera" and opens no result screen. Once the document and the face poses appear, an ID result screen opens with the document fields and the video authentication entry. For that, the test needs to feed a screen frames whose count can be trusted.

Right now the test helpers can only stream. `feed` calls `onFrame` with a fresh `FrameProxy` over and over until a result activity is started. The old test loops the same way until the instruction is visible. A screen that is busy drops frames unread, so I can't know how many frames it actually analysed. For a sequence like "document, then pose a, pose b, pose a" that matters. If one pose is silently dropped, the order the screen sees changes. Calling `onFrame` once per step would be flaky for the same reason.

I give `FrameProxy` a `taken` flag that flips when the screen calls `toBitmap`. I treat that call as the sign the frame was really read, which means the screen probably reads frames through `toBitmap` only. That is worth confirming. A new `play` helper then reuses the same proxy and waits until it is taken, so one call equals exactly one analysed frame. Tracking a counter in the activity would touch production code, and this keeps the change in the test harness. The test should then play 40 blank frames and assert the exact instruction text with no started activity. After that, the passport QR and the three poses should lead to an `IDResultActivity` whose type is deu.passport.type1 and whose rows include surname, number and video_authentication.